The buffer-status check in the system media player decides whether playback has moved by comparing the wrong values. It looks at the pending seek position and the track duration, which say nothing about progress. Buffering should end when the playback position has actually advanced since the last check.

The runnable in MClosure9 is meant to tell stuck buffering apart from playback that has resumed. Its comment says differing values mean playback moved. Right now it compares player.pendingSeekPosition with player.getDuration(), and when they differ it saves getDuration() into SystemMediaPlayer.lastCheckedPosition. Duration is essentially constant, and pendingSeekPosition is not the previous sample. So the result has nothing to do with movement, and the saved value is never what the next comparison reads.

The fix is to compare the static lastCheckedPosition with getCurrentPosition() and to store getCurrentPosition() in that branch. That makes the check a true before-and-after sample of the playhead. The rest of the branch stays as it is: destroying the timer, clearing buffering, and sending message 22. I still need to check where lastCheckedPosition is first set, probably when the timer starts, so that the first tick compares against a real position. A test should show that an unchanged position keeps buffering true and that an advanced position clears it and sends message 22.